The shared utility classes now have one consistent set of helper names for logging, toasts, page statistics and level icons. The anchor dynamic detail fragment still calls the older helpers (the separate debug logger, the old toast, message and stats method names, and the old level-icon lookups), so it no longer matches the utility API and will not build. It should use the current helper names throughout, with no change in what the user sees: the same toasts, the same level icons and the same page tracking. This is part of a wider sweep, so the naming should match the other fragments.

Right now the fragment logs through two different classes. Some calls go to DebugLog.log, while others go to LogUtil.debug or the one-argument LogUtil.print. Toasts go through ToastUtil.showToast and CommonUtils.showMessage. Page tracking uses StatsReporter.onPageStartByName and onPageEndByName. Level icons come from CommonUtils.setCreditLevelIcon and CommonUtils.getLevelResource. The shared helpers have moved to one set of names, so every one of these call sites points at a name that the utilities no longer offer under that form.

The fix is a mechanical rename, done call by call. Logging goes through LogUtil.log. ToastUtil.showToast becomes ToastUtil.show. CommonUtils.showMessage becomes CommonUtils.showToast. The stats calls become StatsReporter.onPageStart and onPageEnd. The level helpers become CommonUtils.setLevelIcon and CommonUtils.getAnchorLevelIcon. The other fragments in this sweep are moving to the same names, for example DeluxeRoomListFragment, AnchorListFragment and AnchorDynamicFragment, so this one should follow the same pattern. I could add local wrappers or keep forwarding shims under the old names, but that would keep the split alive, and the point of the work is to end it.

One detail is the import. I swap the DebugLog import for LogUtil, but LogUtil is already imported a few lines further down. Java accepts a repeated single-type import of the same class, so this compiles as it is. The extra line is redundant, and I can tidy it up now or later.

There are a few places where I must check behaviour, not just names. The old LogUtil.print took a single string, so LogUtil.log needs a one-argument form, or that call won't resolve. I still need to confirm that form exists. The level helpers are the riskier part. setCreditLevelIcon was given the anchor's credit level. getLevelResource was given a system message's level and its result was passed to LevelSpan. I need to confirm that setLevelIcon and getAnchorLevelIcon resolve the same drawables for those inputs. If one of them maps a different level scale, the header or the system message would quietly show the wrong badge, and nothing would fail at compile time. The toast changes should not alter anything the user sees. The Chinese messages, such as the network timeout text and the login prompt, stay word for word, along with the code/message debug strings.

The onResume and onPause calls must stay paired under the new names. If only one of them were renamed, the build would break rather than silently lose tracking, but it is still worth checking that both pass getPageName(). Other files outside this set probably still call the old helpers, so I'll search the project for any remaining DebugLog, showToast, showMessage and ByName references before I call the sweep done.

Testing should mostly confirm that nothing changed. The fragment must compile against the current utilities. A failed detail load should still show the empty view and the timeout toast. Sending an empty comment should still produce the empty-input toast. Sending without a logged-in user should still prompt to log in. The page-start and page-end events should still fire with the same page name. The anchor's level icon and the system-message level span should render the same drawables as before for a known level value.